The data collection setting stored for a Firebase app is not honoured when the device is in direct boot. The flag is saved in device-protected storage, but it is read through the caller's context, so the stored value gets missed. It should be read wherever it was written, whatever context the caller passes.

The constructor already computes appContext through getStorageContext, which per its comment gives a device-protected storage context from API 24 on and otherwise the given context. But it opens the "com.google.firebase.common.prefs:" + firebaseApp preferences through the original context. So when a credential-protected context is passed in, especially before the user unlocks, the prefs come from a different store than the one written to. A stored false is then never seen, and the manifest default probably wins. The fix is to open the prefs through appContext. That way the manifest and the prefs share one resolved context, and I don't need to resolve the context a second time.

I also update the javadoc of getStorageContext to say it serves the shared prefs as well. In tests, the store helper has to write through createDeviceProtectedStorageContext. A new test should store false, mark the user as locked through the UserManager shadow, and build the config from a credential-protected context. It should assert that isDataCollectionEnabled returns false. On older APIs nothing changes, because appContext is the given context there.